The SP verify screen no longer compiles against the current APIs. It reads the view model's module sync status as a property, and it passes the smart error dialog's button callback under a parameter name the dialog doesn't have. It should build again and behave exactly as before.

In `SPVerifyActivity`, the code reads `viewModel.outputs.moduleWiseSyncStatus` as if it were a property. It also calls `SmartErrorDialog.show(this, error, action = logout())`. Other activities hit the same dialog with different argument names: `logout`, `logoutCallback` and `onDismiss`. The parameter is actually `sedButtonAction`, so every one of these calls is wrong in its own way. The outputs type probably declares `getModuleWiseSyncStatus()` as a plain Kotlin function, and Kotlin does not expose that as property syntax. I could rename the dialog parameter or add property aliases on the outputs. But the dialog and outputs declarations are shared, so I'll fix the callers to the real names rather than bend the shared declarations around each screen.

Nothing in the logic moves. The common-module filter still applies, and `STOCK_TAKE_CYCLE_NOT_FOUND_SMART_ERROR_CODE` still shows no dialog. `logout()` is still evaluated at the call site and its result is passed in. GRN, OSE, Parcel, PurchaseOrder and the global scanning fragment need the same kind of fix, and other files probably do too. A test should check that a non-stock-take smart error shows the dialog with logout wired to its button, and that stock-take errors show nothing.